The main MIDlet class keeps its list-row-to-record-id tables and the password prompt form in fields named `lmsg`, `ocnt`, `pcnt` and `p`. These names say nothing about what the fields hold. `lmsg` looks like "last message" but maps inbox rows. `ocnt` and `pcnt` look like counters but are id tables. `p` is a form. This makes the list, delete and open handlers hard to follow and easy to misread. I want these fields renamed so each name says which list or screen it belongs to. The comments that mention them should be updated to match, and behaviour must not change.

The class keeps three string arrays that map a visible list row to a record id stored as a decimal string. `lmsg` has 100 slots and serves the inbox. `ocnt` has 100 slots and serves the outbox. `pcnt` has 200 slots and serves the contacts list. `showInbox`, `showOutbox` and `showPswd` fill them in row order by writing `"" + id` at index `i` before incrementing. `commandAction` reads them back by taking `getSelectedIndex()` and passing the entry through `Integer.parseInt(..., 10)` before calling `deleteSMS`, `getPswd`, `deletePswd` or constructing `Write`. Separately, the private field `p` holds the password form that `getPswd` builds when no saved password exists.

The trouble is purely in naming. `ocnt` and `pcnt` read like counts. `lmsg` reads like a message. `p` could be anything. A reader who sees `Integer.parseInt(ocnt[id], 10)` has to go find `showOutbox` to learn that this is a row-to-id lookup. The Javadoc on the fields already explains the meaning, which is a sign the names don't carry it. I plan to rename them to `inIds`, `outIds`, `pswdIds` and `pswdPrompt`. These match the store and list names already used nearby (`inRec`, `outRec`, `pswdList`, `showPswd`).

I could also restructure the tables. For example, I could store ints instead of strings, or use a `Vector` that grows with the list so the fixed 100 and 200 caps go away. That would change how the caps interact with the loops in `showInbox`, `showOutbox` and `showPswd`, and it mixes a behaviour change into what should be a readable, reviewable rename. I am keeping the types, sizes and every access pattern exactly as they are and changing only identifiers and the comments that name them.

`pswdPrompt` is referenced from inside the anonymous `CommandListener` in `getPswd`. There it is compared with `disp` and read through `get(0)` to fetch the text field. Because it is a field, not a local, the inner class reaches it through the enclosing instance. Renaming it just means every occurrence in `getPswd` must follow: the construction, the `append` and `addCommand` calls, `setCommandListener`, the identity check, and the final `switchDisplayable`. Missing one would either fail to compile or, worse, compare against a stale reference. The compiler catches the first case, and the second can't happen once the old name is gone.

Beyond the code, several comments name the old fields and would become misleading if left. These are the field Javadoc (including "same 100-slot cap as lmsg"), the notes in `commandAction` about resolving rows, the remark in `showInbox` about keeping delete commands away from a `-1` index, and the Javadocs of `showOutbox` and `showPswd`. I will update all of them. The three arrays have package access rather than `private`, so another class in the same package, such as `Write`, could touch them. That still needs a look before I'm done. `p` is private, so it is confined to this class.

For verification, the project has to compile cleanly, which proves no reference to an old name survives. On a device or emulator, behaviour should be identical. Opening a message from the inbox or outbox after filling it should reach the same record. Delete should remove the selected row's record. Selecting or sending from the contacts list should open `Write` for the chosen contact. The password prompt should still appear when no saved password is found, and OK should read the typed value from the form.